The web service client classes for the power outage data declare locals as null and assign them a few lines later. In the small-batch path, the caller's array also passes through a separate variable for no reason. This makes the send paths harder to read. The variables should be declared where they get their values, and behaviour must stay exactly the same.

In SEAWSClientStrom, the block that reads the package size declares properties and maxFromProperties as null. It then assigns them from SEAConfig.getApplicationProperties() and getProperty("vu_package_max_size") right after. Both are used only inside that try block, so I can declare and initialise each one in a single statement. Also, when pArVUs.length <= MAX, pArVUs is assigned to lArVUs and lArVUs is passed to sendStoerungen. That aliasing adds nothing. Passing pArVUs directly is clearer and matches the comment about sending the caller's array without copying. I still need to check whether lArVUs is used in the else branch. If it is, it stays declared there.

SEAWSClient has the same pattern with vusSL and stub, declared null outside the try. I'll check that nothing after the try uses them, and then move them inside it. Nothing changes in behaviour, including the exception paths and the packet bounds 0 to length-1. Existing tests for single-packet and multi-packet sends should still pass without changes.